When the navigation title bar is built from navigation_title, the code looks up the activity's android.R.id.content view twice and uses a verbose cast. I want that block tidied so the content view is looked up once and the intent reads clearly. Behaviour stays exactly the same.

Right now, when titleView is null, the code calls activity.findViewById(android.R.id.content) once to get the inflate root, with an explicit ViewGroup cast. It then calls it again to start the walk up the parents to the first LinearLayout ancestor. Both calls return the same view, so the second lookup and the cast add noise without changing anything. I'll fetch the content view once into a local ViewGroup, relying on findViewById's generic return type so no explicit cast is needed. That local then serves both as the parent for inflating navigation_title with attachToRoot false and as the starting point for getParent().

The loop that climbs to a LinearLayout stays as it is. So does the null check on parentView, which covers the case where no LinearLayout ancestor exists. Because the behaviour should not change, no new test is really needed. An existing test that checks the title ends up at index 0 above the content, if there is one, should keep passing.